The transition panel, where the user picks in, out and both transitions and sets their duration, does not build or behave like a normal fragment. It extends a parent class with an unclear name. Its view-creation and teardown hooks, its tab handling and its list calls all go through unclear method names instead of the standard Fragment, TabLayout and RecyclerView calls. Other screens now hold their sub-panels as plain Fragments, so this panel has to work as one too. Callers also need a way to get the panel that is already open rather than creating a second one.

Today TransitionFragment extends a class named n_2. It inflates its layout in a method called x and tears down in a method called z. Teardown clears the binding's rootLayout, nulls the static instance, and sets a field I to true by hand instead of calling up to the superclass. The tab code works the same way. It creates tabs with k(), sets their text with c(), adds them with b(), and registers a listener of type d_2 whose methods are c, a and a no-argument b. It reads the tab position from a field d, scrolls the RecyclerView with c0, and notifies the adapter with d. For the activity and context it calls i() and l(). None of these names say what they do, and TextEditFragment3 now types its subFragment as androidx Fragment, so this class must really be a Fragment.

The fix is to move everything onto the public API. TransitionFragment extends Fragment. The hooks become real overrides, onCreateView and onDestroyView, and onDestroyView ends with super.onDestroyView() rather than setting a flag by hand. The tabs use newTab, setText, addTab, getTabAt(0).select() and getPosition. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. That last one takes the Tab parameter, which the old no-argument version did not. The list calls become scrollToPosition(0) and notifyItemChanged. I am not adding any wrapper that keeps the old names, because that would keep the unclear surface alive.

For context I use requireActivity() and requireContext() instead of i() and l(). Those throw if the fragment is detached. The bitmap loads start from the tab listener, the remove-button layout callback and onCreateView, and all of these run while the view exists, so that should be fine. The loader call moves to BitmapLoader.loadSizedAsync with the same width, height, drawable and callback arguments. I still need to confirm that method exists with that signature and runs the callback the way loadBitmap did. The binding's root field is also now named root rather than rootLayout, and the generated binding should be checked for that.

I am adding a synchronized static getInstance(effect, resources, listener), in the same style BackgroundTabsFragment already uses. It returns the open panel when there is one and builds a new one only when instance is null. The catch is that the arguments are ignored if a panel is already open. I am writing that in the Javadoc so callers know to update a live panel through its fields and do not expect new arguments to take effect. Because onDestroyView nulls instance, the next call after the view goes away builds a fresh panel.

The rest of the panel's behaviour should stay as it is. The default first tab is selected at startup, so the in list and the in duration show first. selectedTab still tracks the tab index for the seek bar listener. Cached bitmaps for each tab are reused on later switches, and every tab change scrolls back to position 0. The callers, TextEditFragment3 and any place that reads TransitionFragment.instance, probably need a look to make sure they create the panel through getInstance and handle it as a Fragment.

A test should pin down a few things. Selecting tabs 0, 1 and 2 sets selectedTab to the matching position and hands the adapter the "in", "out" or "both" data. The first tab is selected once the view is created. onDestroyView clears instance and the binding without crashing on a missing super call. Two calls to getInstance while a panel is open return the same object, and a call after the view is destroyed returns a new one.